The density helpers (dp to pixels, and a pixel text size back to sp) live in a class named FirmwareTransferTask. That name has nothing to do with what the class does, so callers like UserPhoneEditText and the map code read misleadingly. The class should be renamed to reflect its purpose.

In UserPhoneEditText the focus-change logic reads the text sizes of messageView and toMessageView. It turns each back into sp through FirmwareTransferTask.convertTextSize, so toMessageView.setTextSize can copy it while the label sits over messageView. The class's own doc comment calls it density helpers. Its dpToPx uses the system display metrics. Nothing about it relates to firmware or tasks, so the name misleads anyone reading the call sites. I'm renaming the class to DensityUtil and keeping the package and method signatures unchanged. That is a pure rename with no behaviour change, and it is simpler than adding a new class with forwarders and leaving the old one behind.

Every reference has to move together or the build breaks. That means the import and both convertTextSize calls here, plus the dpToPx users in TrackPainter, GoogleMapWrapper and AMapWrapper. Other callers probably exist and still need a search. Since behaviour is unchanged, a successful compile is the main check. A small test could also pin dpToPx rounding and convertTextSize output.